The search screen's update logic (label 5 of UpdateCoroutine) reaches the station flow through the container under a name that AppContainer does not offer, so that step cannot work. Searching should be able to read and drive the current radio station selection through the container.

Right now AppContainer holds the RadioQueue only as playlistManager. The update logic of the search, at label 5, expects the container to hand it the queue under another name and then read that object's selection as the station flow. There is no such field today, so that path has nothing to bind to. I don't want a second RadioQueue, because the station state must stay a single shared object. So I am adding a field, searchState, that points at the same instance as playlistManager. I set it right after playlistManager is built in the constructor, so it is never null once the container exists. The constructor comment already warns that RadioQueue may read container fields that are still null. searchState is assigned only after RadioQueue returns, so RadioQueue must not read it during construction.

Elsewhere, RadioQueue has to expose the station flow as selection, the same object as stationState, and SearchViewModel needs query as a view of queryState. The local search in the library and LazyFactory also changes alongside this. A test should check that container.searchState is the same object as playlistManager, and that its selection is the same flow as stationState.